The bottom sheet for adding a weight entry has misleading names. The constructor takes a CoroutineScope named `weightUnit` and an AppSettings named `sheetState`. The same wrong names carry into the locals used to build the save action and into the comment on its remember keys. The composable lambda's arguments and its change flags also have meaningless names. Anyone reading the save path could easily think a unit or a sheet state is being passed. The names should say what the values really are. Behaviour must not change.

The class receives seventeen constructor arguments and copies them into fields. Two of those arguments are named for something they are not. The third parameter is typed CoroutineScope but called `weightUnit`. The fourth is typed AppSettings but called `sheetState`. The same confusion shows up further down in `g`, when the save action is built. There the scope is pulled into a local `weightUnit` and the settings into a local `sheetState`, with flags `unitChanged` and `stateChanged`. Those values go into `SaveWeightAction` as its second and sixth arguments. A reader following the save path would expect a unit enum and a sheet state object, not a coroutine scope and app settings.

I am renaming parameters and locals to match their types: `scope` and `settings`, with `scopeChanged` and `settingsChanged` for the change flags. The comment above the remember check lists which captures are keyed. It also names `weightUnit` and `sheetState`, so it gets the same wording. Otherwise it would describe values that no longer go by those names. What the comment says stays true as written. Only targetWeight, the scope, the settings and onDismiss are checked. A change only to photoUri, loading, dateState or weightText still reuses the cached action.

I am deliberately not renaming the fields `$weightUnit` and `$sheetState` in this pass. Other code in the file probably reads them, and I still need to look for any access from outside. Keeping the fields as they are limits this to names local to the constructor and to `g`. The constructor now assigns `scope` into `$weightUnit` and `settings` into `$sheetState`. That looks odd but is correct. Renaming the fields can follow once I have checked every reference.

The `g` override takes three Object arguments named `obj`, `obj2` and `obj3`. The Javadoc has to explain them by position. I am calling them `scopeArg`, `composerArg` and `changedArg`, and the comment now describes them by role rather than by those names. `iIntValue` becomes `changedFlags`. The skip test stays exactly as it is: `(changedFlags & 0x11) == 16` together with `composer.C()`. The note under it still holds. Only a masked value of exactly 16 skips, so 0x10 and 0x30 do, and 0x11 does not.

The main thing to get right is that nothing moves. The remember keys have to stay in the same order with the same comparisons: `composer.g` for targetWeight, `composer.i` for the scope, `composer.i` for the settings, and `composer.g` for onDismiss. The `SaveWeightAction` arguments also have to stay in the same positions: targetWeight, scope, photoUri, loading, dateState, settings, onDismiss, weightText. Swapping the scope and the settings would not compile, because the types differ. The four V.a0_2 holders share a type, though, so I must not touch their order. The `$loading` read into `loading` stays as it is. Callers pass arguments by position, so renaming parameters does not affect them.

No behaviour changes, so a compile is the first check. A useful test would build the sheet with a known scope and settings, trigger save, and confirm the resulting `SaveWeightAction` used that same scope and those settings. A second test should confirm the action is recreated only when targetWeight, the scope, the settings or onDismiss change. That pins down the remember keys the comment describes, so any later rename that disturbs them gets caught.